The callback interface that seek bars and seek groups implement to receive playback status is named after connections, and its method is called `onConnectionChanged2`. Both names mislead anyone wiring up a view. Rename them so they say what they carry, a PlaybackStatus update. Behaviour should stay exactly the same.

Right now `VideoController.ConnectionListener` declares one method, `onConnectionChanged2(PlaybackStatus)`. CommonVideoController keeps a list of these as seek-state observers. `addSeekStateObserver` pushes the current state to an observer before adding it, and `notifySeekStateChanged` hands the same mutable PlaybackStatus instance to every observer. CommonSeekBar uses the callback to enable itself from `seekable` and to start its popup from `completed`. Nothing in this is about connections, and the "2" suffix tells a reader nothing, so I'm renaming the interface to PlaybackStatusListener and the method to onPlaybackStatusChanged. I'm not adding a new interface or keeping the old one as a deprecated alias, which probably means any outside implementer has to change too.

Every reference has to move together. That means CommonSeekBar, CommonSeekGroup (its implements clause, its instanceof checks and its comments), CommonVideoController's observer list and add/remove/notify methods, and TagsHierarchyScanner's instanceof casts. A test should confirm that a scanned seek bar is still registered as an observer and receives the current state right away.